When an SSID modify request fails because of a wrong attribute name or an invalid external portal URL, the error message leaves out the value that was rejected. The message should name the offending attribute or URL so callers can see what to fix.

For an unknown SSID attribute, the code builds a CyberixException with ErrorCode.INCORRECT_SSID_ATTRIBUTE_NAME. The localized text comes from getMsg with only the request locale, and attrName rides along as a separate second element of the argument array. The message template probably has a placeholder for the name that never gets filled, so the name is lost from the readable text. For ExternalPortal mode, the code throws CyberixException.localized(validateResultCode) with no arguments when validateExternalPortalUrl fails, so the URL is missing too. The same pattern shows up in DomainCommander, UserDetails, DomainUtils and the radius user code, which get the same kind of fix.

The fix is to give the value to the message formatting itself. I pass attrName into getMsg alongside the locale, and I pass externalUrl to localized. I keep the existing throw style in each place rather than switching everything to localized. validateExternalPortalUrl can return several codes, so I still need to check that each of their templates accepts one argument. A test should check that both messages contain the rejected name or URL.